The property editor helpers use unclear names and sit in a package that doesn't fit the project's layout. Move them into the properties.editors package and give each class a name saying what it listens to or models, so the editor code is easier to read and maintain.

The file holds a small listener that extends MouseAdapter, keeps a ListEditorDialog, and passes every mousePressed on the table straight to editor.showPopup. The name PopupMouseAdapter says little about where it is attached, and showPopup suggests a popup always opens. The Javadoc already says the editor decides whether to show it. So I am renaming the class to TableMouseListener, to match the scroll-pane listener that sits next to it. I am also renaming the dialog method to maybeShowPopup. I keep a named class and do not use an anonymous adapter inside the dialog, because the sibling listeners follow the same pattern.

The package changes from property.editor to properties.editors, so every class in this group moves with it. ListEditorDialog has to expose maybeShowPopup and register TableMouseListener under its new name, and any other callers of showPopup still need a look. Behaviour stays the same: every press is forwarded. A test should check that a press on the table reaches maybeShowPopup, and that things still compile after the package move.